Stopping device discovery does not actually stop the Bluetooth LE scan. Results are hidden once discovery is stopped, but the radio keeps scanning in the background and wastes battery. Starting discovery again after a stop also delivers no results, because the stopped state never clears. Stopping should end the running scan, and starting again should work normally. This matters for anyone who opens and closes device pairing repeatedly.

Right now `discover()` starts the LE scan with an anonymous `ScanCallback`. `stop()` then calls `stopScan` with a different, freshly created anonymous callback. The scanner identifies the scan to stop by its callback, so this probably leaves the original scan running. The existing comment admits as much and relies on `isStopped` to drop results. There is a second bug: `isStopped` becomes true in `stop()` and nothing resets it, so after one stop every later `start()` has its results filtered away by the `if (!isStopped)` check in `onScanResult`.

My fix is to keep a reference to the callback passed to `startScan` in a field, `scanCallback`, and pass that same object to `stopScan`. If no scan has been started, the field is null and I skip `stopScan`. I also set `isStopped = false` at the top of `start()`. I keep the `isStopped` check, because results already queued can still arrive after `stopScan`. I update the comment to say that.

One edge case: `stop()` still nulls `bluetoothManager` only inside the scanner-not-null branch. I leave that as it is. A test should check that `stopScan` receives the same callback instance given to `startScan`, and that a stop followed by a start delivers results to the listener again.